The shared helper that hands a result back to an activity drains the whole started-for-result queue and keeps only the last intent, silently discarding any others still pending. Tests should deliver results for intents in the order they were started, without losing entries.

Right now `deliver` calls `lastForResult`, which repeatedly pops `nextStartedActivityForResult` until the queue is empty and keeps the final intent. Its own comment says Robolectric keeps one queue for all activities, so each call throws away every earlier intent, including ones another step may still need. The wallet recharge test uses `lastForResult` inside `waitFor`, so every poll consumes the queue. It then calls `receiveResult` by hand instead of going through `deliver`. I'll drop the helper and have `deliver` take just the next started-for-result intent, so the queue is read in order and one entry is consumed per delivery.

The recharge test then has to wait without consuming anything. It should peek with `peekNextStartedActivityForResult` until the intent's component is `WXPayEntryActivity`, build that activity from the peeked intent, and call `deliver(recharge, from = wx)`, which pops the same intent. Checking the class name also makes the wait specific: an unrelated intent at the head of the queue would not satisfy it. Other callers of `deliver` probably need a quick check that they don't depend on skipping stale intents. The tests should confirm that the prepay result reaches `RechargeActivity` and that the expected toasts still appear.